The density helper's `dp` method has a name that doesn't say which way it converts or what it returns. Callers such as the capture button's size and stroke width and the capture bar's minimum-start marker should read as a clear dp-to-pixel conversion. Conversion results must not change.

Right now `CaptureButton` sets `mBtnSize` from `DensityUtils.dp(60)`. It uses `DensityUtils.dp(3)` as the fallback for `mStrokeSize` when the style attribute at index 4 is missing. `CaptureLayout` sizes its `minStartView` marker with `DensityUtils.dp(3)` for both width and height. The values are fine, but the name `dp` reads as if the method returned dp rather than pixels. A caller could easily pass pixels, or stack a second conversion. I'm renaming the method to `dpToPx` on `DensityUtils` so each call site says what it does. I'm not adding an alias beside the old name, because that would leave two spellings in use.

The change is a pure rename, so every caller has to move in the same change or the build breaks. That covers the ones in `CaptureButton` and `CaptureLayout` plus any others in the project, which I still need to search for. Behaviour should stay identical. A test should confirm that `dpToPx(60)` gives the same pixel value the old method gave at a fixed density, and that the button's minimum width and height still equal `mBtnSize`.